This file's imports still point at old package locations. NoInternetViewModel, PlaceSuggestionStore, SubscriptionsFaqViewModel, the navigation route type and DirectionsViewModel have moved or been renamed elsewhere, so the file no longer compiles. The file should resolve these symbols at their current homes and build again.

Right now the file imports NoInternetViewModel from nointernet, PlaceSuggestionStore from places, SubscriptionsFaqViewModel from subscriptionfaq, NavRoute from navigation, and DirectionsViewModel from directions. Those packages and names are probably gone after the reorganisation, so I repoint the imports. They become connectivity, suggestion and faq. DirectionsViewModel now lives in app.compose, while DirectionsEvent and DirectionsResult stay in directions. The route type is now called NavigationCommand.

For that rename I have two choices. I can rewrite every NavRoute reference in the body, or I can import NavigationCommand under the alias NavRoute. The alias keeps the change to the imports alone, which suits a pure relocation. The risk is that NavigationCommand may differ from the old NavRoute in shape and not just in name. Its cases and constructors still need a check against how this file uses NavRoute, especially alongside NavigateRoute, which I leave untouched.

No behaviour changes, so a successful compile is the main proof. An existing test that exercises navigation and directions would confirm the aliased type still matches what the code expects.